Across the activities, the method named initHttpClient never sets up an HTTP client. In most screens it binds views, and in a few it reads intent data and starts loading. The misleading name makes the onCreate ordering hard to follow. Each method should be named for what it actually does.

In this activity, initHttpClient reads the CONTRACT_LIST_JSON extra. It parses it with Gson into UnSignContractListBean and takes data.lists. An empty list closes the screen, with an early return so showContract(0) never indexes an empty list. onCreate calls initViews first and then this method, and a comment explains that ordering. Nothing here touches an HTTP client, so the name works against the comment's point. In most sibling activities the same name only wraps ButterKnife.bind plus adapter or listener setup. Those become initViews. Here and in WaybillDetailActivity there is already an initViews, and the method does data work, so a loading name fits better. I'll call it loadContracts.

This is a pure rename. The body, the empty-list guard and the call order stay the same. Only the call site and the onCreate comment need updating. I still need to check the remaining activities and search for any leftover initHttpClient references. No behavior changes, so the existing tests should pass as they are. No new test is needed beyond a check that the empty-list path still finishes without crashing.